Several sync paths break or refuse on ordinary repositories. An install with a revision limit can make no progress on the first run. Starting at a later revision gives a first commit that holds only that revision's changes, not the tree as it stood. A branch whose name contains a space leaves a revision map that the next install cannot read. Rebuild refuses and says to uninstall with --purge and install again. Limited installs should advance one step per run, a late start should begin from the full tree, space-named branches should keep working, and rebuild should retranslate in place.

The sync tests build their fixture through a helper that runs configure with only the Subversion URL and the target directory. Two of the failures cannot be reproduced without options like a limit or a start revision. So the first step is to let the helper take extra configure arguments, inserted before the directory, without disturbing the existing callers.

The causes sit in the sync code. The starting revision is the larger of the configured revision and the last translated revision plus one. On a fresh store this is probably 0, which is the empty root. With a limit of 1 the range then ends at that same revision, so the first install very likely translates nothing useful. I will clamp the start to at least 1. When translation starts past revision 1 with nothing stored yet, the replay only sees that revision's log paths, so earlier files never appear. Rather than write a separate tree-import path, I will give the replay a substitute log entry that lists what the translated URL holds at that revision as added paths. This keeps the normal replay machinery. It only applies when the store is empty and the revision is above 1.

The revision map stores a revision, a ref and a commit on one line split by spaces, so a ref like "branches/with space" breaks parsing. Escaping ref names would change the file format and strand existing maps. Instead I will split once after the revision and take the commit from after the last space. The ref in between can then hold spaces, and a line with only a revision keeps its current meaning.

Rebuild currently throws and tells the user to uninstall with --purge. I want it to drop the revision map and force-delete the refs the map records commits for, clear the in-memory state, and then run a normal sync. Refs with empty histories are left alone. Whether the setting the user flips actually reaches this rebuild path still needs a look in the install code.

The tests need to pin the behaviour, not the internals. A limit of 1 with two new revisions should add exactly one commit per install. A configured start of 2 with one new file should yield a single commit whose master tree lists both f.txt and g.txt. A branch copied to a name with a space, followed by a further trunk change and a second install, should succeed, since that second run is what rereads the map. For rebuild, I record master after an install, rewind master by one commit, set svn.rebuild in subgit/config and install again. Master should come back to the same hash, which also shows the retranslation is deterministic.